When the system recreates MySharedRecordListFragment, for example after process death or a configuration change, the fragment comes back through the no-arg constructor and loses its type, which falls back to 0. The list then shows the wrong category of shared records. The type a fragment was built with should survive recreation.

Today the int constructor only stores type in a field, and its doc comment already admits the gap: a fragment rebuilt by the system goes through the no-arg constructor and ends up with type 0. initViewModel builds a RefreshMySharedRecordListFragmentViewModel and passes it that field. After recreation the view model therefore gets the wrong type. Fragment arguments are the part that the framework saves and restores, so I'll put the type into a Bundle under the key "type" in the int constructor and read it back in initViewModel before calling setType. I'll also update the doc comment to match.

I read the value in initViewModel rather than adding something in onCreate because that is where the type is used. It probably runs after arguments are restored, but that ordering in BaseFragment still needs a look. When arguments are null I keep the field as it is, so a bare no-arg instance still gets 0. A test should recreate the fragment and check that the view model receives the original type.